Our resource helper is called under names with an unexplained "2" suffix: getColor2 for colours and getDrawable2 for drawables. The fans screens, the store main page and the product-type picker all use these names for sort-column highlighting, refresh spinners, toolbar scrims and button backgrounds. A reader cannot tell from the name how these differ from a plain getColor or getDrawable, so the code reads as if two lookup paths exist. Every caller should use ResourceUtil.getColor and ResourceUtil.getDrawable. Colours and drawables on screen must look exactly as they do today.

MyFansSpreadActivity looks up colours through ResourceUtil.getColor2 in two places. The first is the SwipeRefreshLayout colour scheme, set to colorPrimary before the first load. The second is the sort header click handling. Picking a new column sets mSortText to that column and mPx to "DESC". It tints the column's label and Z arrow with colorPrimary and resets the other three columns to textColorPrimary. Clicking the active column again cycles mPx through "", "DESC" and "ASC", recolouring the label and both arrows each time. Every one of these colour values goes through getColor2. MyFansActivity, StoreMainActivity and ChoiceProductTypeAdapter follow the same pattern, and the last two also call getDrawable2.

The problem is naming rather than behaviour. A suffixed variant suggests it differs from the plain lookup. Anyone adding a new call has to stop and work out which one to use, and the mix will drift apart over time. I want every call site on getColor and getDrawable so the helper has one obvious way to turn a resource id into a colour int or a Drawable.

Before touching call sites I still need to check ResourceUtil. The switch is only a pure rename if getColor returns the same value as getColor2 for these ids. That means the same Context or Resources source, and the same handling of theme and API level. If getColor resolves differently, the sort highlight, refresh spinner or toolbar scrim could change colour. That would be a regression, not a cleanup, and it has to be settled first.

I could keep getColor2 as a deprecated alias forwarding to getColor, which avoids touching many files. I prefer converting the callers directly: an alias keeps the confusing name in autocomplete and postpones the same cleanup. Another option is ContextCompat.getColor with the activity's context, but that would change how lookups are done in adapters and activities that currently don't pass a context. So the change stays narrow: same helper, same arguments, plain names. I am not restructuring the duplicated sort-header code here, even though the four branches obviously repeat each other. Mixing that in would make a mechanical rename hard to review.

The rename has to cover every caller or the build depends on both names surviving. Beyond the files above, other classes probably call getColor2 or getDrawable2 too. A project-wide search should come back empty before the suffixed methods are removed or deprecated in ResourceUtil. The drawable calls need the same treatment. Examples are green_btn_bg on the follow button and the chevron in ChoiceProductTypeAdapter, whose bounds are set right after the lookup. getDrawable must return a fresh Drawable suitable for setBounds, just as getDrawable2 does now. That is worth confirming.

A test should pin down that for colorPrimary, textColorPrimary, textColorPrimary1, font_color_M and transparent, getColor yields the same int that getColor2 does today. It should also confirm that getDrawable returns a usable Drawable for the drawables these screens request. On the fans screen, a UI check can click a sort column and assert the label colour is colorPrimary and the other labels are textColorPrimary. Clicking the same column through its three states should give the same label and arrow colours as before. Finally, a compile check with no remaining references to the suffixed names confirms nothing was missed.